The audiobook model and the player wrapper have been reshaped: a media item now carries its audio asset as a plain value, and the player answers "is it playing?" through a method call. The audiobook audio player still uses the old accessors, so it no longer builds. It needs to use the new shapes while keeping playback state reporting and DASH/DRM setup behaving exactly as before.

The audio player reads the playing flag in three places. When it builds the PlaybackState, it uses mediaPlayer.isPlaying to pick STATE_PLAYING, after the buffering check and before the position-0 "stopped" check, and again to decide whether to report a speed, which is the default below API M. The Player.STATE_READY branch of the listener also reads mediaPlayer?.value?.isPlaying, falling back to false. All three use property syntax. In the DASH source setup it calls mediaItem.getAudioAsset(). The wrapper behind mediaPlayer probably now declares isPlaying as a function, so the property access no longer resolves. The item types now hold audioAsset as a constructor property, so the getter call no longer resolves either.

I am changing only the call shapes. The first three reads become isPlaying(), and the last becomes mediaItem.audioAsset. I am not adding a compatibility property on the wrapper, because that would leave two ways to ask the same thing. The safe-call chain and the ?: false fallback in the ready branch stay as they are, so a player that is not there still counts as not playing. The order of the state checks and the API-level speed branch stay as they are. The other files that call isPlaying or getAudioAsset still need a check for the same update. A test should confirm that buffering, playing, position-0 and paused states still map to the same PlaybackState values. It should also confirm that the DRM path still reads the asset's DRM details.